Logging goes through an ad-hoc helper in the calc package whose method names (log, debug, b, e) don't say clearly which level they emit. We want logging moved onto one logger under util with standard level-named calls, so the level of each message is obvious and consistent across the app.

In UserProfileViewModel, calculateProgress logs the current flags value through Logger.log with a literal "TAG" tag and then counts set bits among the seven profile flags. Other classes use the same Logger under other names: debug, b and e. The names alone don't say what level each one emits, and the helper sits in the calc package next to AppPreferences rather than with the utilities. I'm switching this file's import to util.LogUtils and mapping the call to LogUtils.i. That fits the other callers, where log becomes i, debug and b become d, and e stays e.

I leave the "TAG" literal and the message text as they are, so the change is only a rename. I don't touch the bit-counting logic either. Every other Logger caller has to move in the same pass, or the build breaks once the old class goes. There isn't much to unit-test. A compile check, plus a check that the flag line appears at info level, is probably enough.